The pack list is meant to show each pack's size, but the size it shows does not come from the sticker files actually stored on the device, and the pack handed to the details screen carries no real size either. Each row and each opened pack should report the summed size of that pack's stored sticker files, with zero for a pack that has nothing stored yet. A row that is bound again from the cached list should still show its previews and the correct size, not a bare shimmer or a stale value.

When MainActivity parses each pack, it fills in the stickers from StickerPackStore under the pack's identifier, but it never works out how much space those stickers take. So totalSize probably stays at its default, and both the row's sizeView and the StickerPack parceled into the details intent report nothing meaningful. The fix belongs in that parsing loop. For each sticker in the pack, I add the length of the file under the app's files directory at stickers_asset/, then the identifier, then the sticker's imageFileName.

I could take a size from the JSON or guess one from the sticker count. But the files on disk are what the user actually holds, and the row's size should match them. File.length() returns zero for a file that does not exist, so a pack whose stickers are not stored yet simply sums to zero and needs no special case. That is the second row in the test: its files are never written, so it should format as zero.

In MainScreenTest's setup I write two files into stickers_asset/id1, named s1_0.png at 1500 bytes and s1_1.png at 2600 bytes. These match the sticker names the fixture already builds, so pack one should total 4100. The test that opens a pack then asserts 4100 on the parceled extra. In rowPreviewsLoadAndShimmerGoes I call the adapter's onBindViewHolder on row 0 a second time, the way a cached rebind happens. After that, imageRow should still hold three children, with a SimpleDraweeView first, and sizeView should read Formatter.formatShortFileSize(activity, 4100). Row 1 should read the formatted zero. Formatting through the same Formatter and context keeps the comparison independent of locale and units.

Separately, this setup and the DirectMessageTest and DetailsTest setups stop setting adConfig.status to "0". Probably a fresh AdConfig is already enough to keep ads out of these screens, but that still needs a check against AdConfig before I drop the line. DetailsTest also expects the info screen's tray icon to come from the content provider, which means trayIconName has to be reachable from StickerPackDetailsActivity. That work lives alongside this change rather than in this test.